Dialogs in this event handler post their results and close themselves through cryptic calls, such as G().t0(bundle, key) and z0(). Readers cannot tell these are fragment-result and dismiss calls, and the bundle-first argument order hides which key is used. The calls should read as standard FragmentManager result posting and dialog dismissal, with the same keys, payloads and ordering, matching the rest of the codebase.

Three branches in EventHandler post results. The shop entry click in SubGamesDialogFragment sends the item id under "ITEM_CLICK_REQUEST_KEY". The discipline selection sends its result only when S() returns false. The game selection sends SelectionResult under the dialog's stored requestKey. Each branch goes through G().t0(bundle, key), where the bundle comes first and the key last, so the key sits at the bottom of a nested call and is easy to misread. The discipline branch then calls z0(), and the other two call y0(). I'm switching to parentFragmentManager.setFragmentResult(key, bundle). Other dialogs in the project are moving the same way, including TeamActionDialog, ChangeBalanceDialog2 and GameCurrencyConversionDialog. Keeping one pattern helps, and putting the key first makes it obvious which listener gets the result.

I am not changing the arguments themselves, only their order, and the key strings and bundle contents stay as they are. I'll replace z0() with dismiss() in the discipline branch, as the other dialogs now do. I'm leaving y0() alone because its meaning is unclear and nothing here renames it. The order must hold: the result is posted before the dialog closes, and the discipline branch still does nothing when S() is true. A test should check that each click delivers the expected bundle under the expected key to a listener registered on the parent manager. It should also check that the discipline click sends no result when S() is true.